Several test suites (wallet, address, "me") each keep their own private copy of the same "wait until this text appears on the activity, otherwise fail with the screen's text" helper. The copies have already drifted: the wallet copy quotes the missing text in its failure message, while the others do not. The "me" suite also keeps its own notion of waiting for the app's network work to settle. I want one shared wait-for-text and one shared settle in the common screen-testing utilities, used the same way by every suite, so fixes land in one place and failure messages look alike.

Right now WalletTest defines a static waitForText(Activity, String) that wraps Screens.waitFor with a Callable checking whether Screens.texts(activity) contains the text. If the wait fails with an AssertionError, it rethrows a new one saying no "text" in, then a newline and the activity's full text dump. Every wallet test (opening the wallet, withdrawal, the bills list, the profit share, turnover and referrals screens) goes through this local helper. AddressTest and MeTest each hold almost the same method, and MeTest adds its own settle() that waits for the OkHttp dispatcher of MyApp.getClient() to report no queued and no running calls, then idles.

The problem is plain duplication that has started to diverge. WalletTest's message wraps the text in quotes, AddressTest's puts "in:" and a newline before the dump, and MeTest's says just "in" followed by a space. Nothing about the wallet flow needs its own variant; the helper only relies on Screens.waitFor and Screens.texts, which already live in Screens. So the helper belongs there, next to the primitives it uses.

I'll put a public static waitForText(Activity, String) into Screens, written against its own waitFor and texts, with the "no text in:" plus newline plus dump wording. For this file that means deleting the local method and calling Screens.waitForText at every call site: openWallet's wait for the currency sign, the balances before and after withdrawal, the cardholder name on the deposit screen, the bill entries before and after picking a day from the popup list, the member-level hint, and the share, turnover and referral lists. The one visible difference for wallet failures is that the missing text is no longer in quotes; that costs little, because the full screen dump still follows. Another option would be to have WalletTest extend a shared base class, but the suites already call a static utility everywhere, so one more static method fits better than adding inheritance.

Once the local helper is gone, the android.app.Activity import in WalletTest has no use and goes away. Whether java.util.concurrent.Callable is still needed here needs a look at the rest of the file; other waits in it may still build Callables for Screens.waitFor. AddressTest gets the same treatment and loses its Callable import. MeTest loses both helpers and calls Screens.settle(). While moving settle I'm also making it wait until no thread has com.qiniu frames on its stack, so an image upload in flight counts as unsettled. It will idle 100 instead of 0 afterwards, matching the idle(100) pause the wallet and address helpers already use after logging in.

On edge cases: waitForText keeps matching by substring on the whole screen text, so checks like "2个" or "￥" still pass as soon as anything containing them shows up. That is why the wallet tests follow up with more precise assertions on Screens.texts. Failure still surfaces as an AssertionError, so the tests report the same kind of failure. The stack scan in settle can see unrelated qiniu threads, but within these tests only the app's uploads should start them.

The tests themselves are the check. The wallet suite should behave the same: withdrawal lowers the balance to 600.00 and shows "余额提现" with "等待出款", filtering by day hides "微信收款", and refusals still show their toasts. A deliberately wrong expected text should fail with the shared "no … in:" message and the screen dump.